The reflective factory code that wraps native pointers into Java objects is more verbose than it needs to be. It has a redundant cast to Object, and it builds explicit parameter-type and argument arrays just to look up and invoke the (long, boolean) constructor. Tidy it across the SDK's generated wrapper classes so it reads cleanly and draws no lint warnings. Behaviour must stay exactly the same.

Right now the swigCreatePolymorphicInstance-style factory in VectorElementEventListener does several things. It casts the result of VectorElementEventListener_getManagerObject to Object, which is a no-op for a reference already assigned to an Object variable. It then resolves "org.belrotro.layers." + className through Class.forName. To get the constructor it allocates a Class<?>[] of {long.class, boolean.class} and an Object[] of {cPtr, cMemoryOwn}, and passes those arrays to getDeclaredConstructor and newInstance. Both of those methods are varargs, so I can pass long.class, boolean.class and cPtr, cMemoryOwn directly. Autoboxing produces the same Long and Boolean values that the array literal produced. The lookup, the cast to VectorElementEventListener, and the catch-and-log path that returns null all stay the same.

I'm keeping the reflection rather than replacing it with something else, because the subclass is only known by name at runtime. The same pattern recurs in Element, TileLayer and the style classes, so I'll apply the same edit there. It would be worth checking for other generated wrappers that share the template. A test can wrap a pointer whose native class name maps to a concrete subclass and assert that the returned instance has that subclass's type. A second test can check that an unknown class name still logs and yields null.